Request builders keep their HCI result-parsing helper in a general map utility class, TalnolorMapUtil, which also holds unrelated null-check code. Parsing of results should live with the other request and parser code, so builders and callers depend on a dedicated parser and not a catch-all utility.

Right now PlainRequestBuilder exposes a public final field, helper, typed as TalnolorMapUtil and built as new TalnolorMapUtil(7). That utility mixes result parsing with things like throwNpeIfNullParam, and other builders pick between it, GsonParser and JourneyInfoFactory for the same job. I want one parser type under app.talnolor.parser. HciResultParser takes the same int mode argument, so I can swap the type and the constructor call, keep the value 7, and leave the super call with its null last argument alone. The field stays public, so any code that reads builder.helper and calls TalnolorMapUtil methods on it still needs a look.

Elsewhere, JourneyRequestBuilder switches its GsonParser and TalnolorMapUtil helper branches to HciResultParser, and TicketTemplateData moves to Intrinsics.checkNotNullParameter. A test should build a PlainRequestBuilder and check that helper is a non-null HciResultParser created with mode 7.